If the user taps buy while a chapter download is already running, the purchase gets lost. When that earlier download finishes, it wipes the "just bought" state and the auto-buy choice, successful or not. The next download then does not tell the server it follows a purchase, and the auto-buy choice never reaches the server.

Wanted: only the download that actually carried the purchase should consume that state. Separately, the JSON parsing in this class should go through the one parsing helper the rest of the code now uses.

After `ApiEngine.postFormSync` returns in the chapter download path, the code sets `mInBuyView` and `mAutoBuy` back to false, whatever the request carried. The comment gives the intent. Only the first download after a purchase or recharge should see inBuyView=true. Only the purchase itself carries the auto-buy choice, because the server keeps it per book (useSrvAutoBuy). The intent is sound, but the flags are fields. Downloads run off the UI thread, so a buy tap can set them while another request is already on the wire.

That is how the bug happens. Request A is built without the purchase flags. The user taps buy, which sets `mInBuyView` and probably `mAutoBuy`. Then A completes and clears both. The download that should have carried the purchase goes out with inBuyView=false, and the auto-buy choice is dropped. Nothing in this order is unusual, since a page turn or prefetch is often in flight when the buy dialog is confirmed.

My fix is to clear the flags only when the request that just finished carried them. The form map is what actually went out, so I read it: `Boolean.parseBoolean(map.get("inBuyView"))`. A missing key or a null value gives false, so a request without the key leaves the flags alone. I prefer this to clearing before sending. Clearing after the request keeps the existing "cleared after the request, successful or not" rule, and it keeps the flags live until a request has actually used them. An AtomicBoolean compare-and-set would also work, but it changes the field types and every writer. Reading back what was sent is smaller and needs no new state. I still need to confirm that the map is built with the "inBuyView" key under exactly that name and in a form `parseBoolean` accepts, meaning the string "true". I also need to check whether the fields should be volatile, since they are written and read on different threads.

Some edge cases. If two requests both go out with inBuyView=true, the first to finish clears the flags and the second changes nothing, which is harmless. A failed request that carried the flags still clears them, as before. `mAutoBuy` is tied to the inBuyView check rather than to its own key, because it travels with the purchase.

I am also touching parsing here. The class calls `CommonUtils.fromJson(data, Class)` and `CommonUtils.fromJsonByType(data, Type)` in several places. These include the code 4 and code 5 pay-info branches, the chapter info, the chapter list URL info, the chapter content list built with `TypeCaptureToken`, and both batch paths. Elsewhere the code is moving to `CommonUtils.parseJson`; a test already switches from `parseObject` to it. So I will switch every call here to `parseJson`. For this I need overloads for both a `Class` and a `Type`, and they must return null on unparseable data, because the chapter info, chapter list URL info and batch call sites check for null and return a failure result. I also need to find any remaining callers of the old names before they go.

For tests, I would stub the download endpoint. One test sets the purchase flags while a request without them is outstanding, lets it finish, and asserts that the next request still sends inBuyView=true and the auto-buy choice. Another checks that a request carrying inBuyView clears both flags, including when the server answers with a non-zero code. A parsing check should confirm that the code 4 and code 5 pay-info and the chapter list still deserialize through the new helper.